In the recording settings screen, a couple of local variables carry names that say nothing: one is the File for the DVRbin folder, the other is the JSONObject parsed from the device's XML reply. Readers have to trace each one back to its use to learn what it holds. Give them descriptive names and leave behaviour exactly as it is.

This is a pure rename. In `RecSetting`, one method builds a File at `BitmapUtils.getSDPath()` plus "/DVRbin" and calls `mkdirs` when it is missing. That File is named `filess`, which reads like a typo and does not say which folder it is. In the `onResponse` listener, the result of `XmlToJson.convertXml2Json(response)` is named `jO`. The code then reads "Function" from it, and "Status" and "Cmd" from that. I am renaming them to `binFolder` and `reply`. Both names fit the nearby comments, and neither clashes with `jsonObject`, which already holds the Function object.

Both variables are local, and each is used only inside the block where it is declared. So the only work is to update those few references and check that the block still compiles. The folder-creation logic, the parsing, and the JSONException handling stay exactly as they are. No test is really needed beyond building the project. At most, an existing check of the settings read path should still pass unchanged.